The payment helper factories, TransactionHelperImplFactory among them, are written against unclear types, sej and sfs, that have a single method c(). They should use the standard Dagger factory and javax.inject provider contracts instead, so that they plug into normal injection and are easy to read.

Today TransactionHelperImplFactory implements sej and holds an sfs<CreditCardService>. Its c() method calls source.c() and passes the result to new TransactionHelperImpl, so every call builds a fresh helper and nothing is cached. It is unclear what the one-letter types mean, and nothing generic can consume them. Dagger's Factory and javax.inject.Provider express the same idea: one method, get(), that supplies an instance. So I swap the imports and the field and constructor types, and rename c() to get() on both the factory and the source call. The construction logic stays exactly the same. A local adapter around the old types would only keep the obscurity.

The sibling factories share this pattern: Unlink, Session, Wallet, Report, Settings, Statement and TransactionHistory. ServicePin and ServiceTie use Provider2, so they need the same edit for consistency. Any caller that still calls c() on these factories, or that passes an sfs, probably has to move to get() and Provider too. That still needs a look across the project. A test should check that two get() calls return distinct TransactionHelperImpl instances and that each call asks the provider once.